The music player screen no longer builds. It still uses names that the rest of the app has since renamed or moved: the click helper, the sleep timer task, the premium helper, the play/pause status view in the layout binding, the player action stream, the screen-parameter getter, the sleep-record dialog's timeout hook and the player task classes. The screen should build against the current code and behave exactly as before. Play/pause, the timer, the list, next and OK buttons, the turning artwork and the sleep countdown must all keep working, because this screen is where users control bedtime audio.

At the moment the player activity wires every button through `setOnClick` from `common`. It starts its load, flow and state tasks with `lifecycleScope.launch(block = Task(this, null))`, which treats each task as a ready-made suspend block. It toggles the play icon on `binding.ivStatus`. It reads `AlarmHelper.actionQueue.replayCache` to decide the next command and hooks the sleep-record dialog through `callback`. None of these match the project any more. The state task is now a plain class that takes the activity and exposes a `suspend operator fun invoke()`. `AlarmHelper` publishes commands on `actionFlow`. The status control in the binding is `lottieStatus`, and the state collector already sets its image. So the problem is not the logic. It is that every one of these references points at something that no longer exists.

I am keeping the click helper name at the call sites by importing `app.home.setTrackedClickListener as setOnClick`. That way the six `setOnClick(this)` lines stay as they are. The only wiring that changes is the status button, which moves to `binding.lottieStatus`. The imports for `SleepTimerTask` and `PremiumHelper` move to `app.music` and `app.sleep.nav`. `paramBundle()` becomes `getParam()`. The `noBtn` check stays the same: 4, which is INVISIBLE, when the flag is set and 0 otherwise, so the button keeps its space in the layout.

The tasks need more care than a rename. Since they are no longer suspend lambdas, I have to launch a block and call the task inside it: `lifecycleScope.launch { PlayerLoadTask(this@PlayerActivity)() }`. The qualified receiver matters here. Inside `launch`, a bare `this` is the `CoroutineScope`, so passing it would fail to compile or hand the task the wrong object. The countdown works the same way and keeps `Dispatchers.IO`, with `SleepTimerTask(this@PlayerActivity)()` running inside the block. `countdownJob` still holds the job so it can be cancelled as before. I could adapt the task classes back to the old block signature, but that would mean working against the shape the rest of the app has already moved to.

The click logic for the status button has to keep its behaviour. The icon flips first: it shows `bedtime_music_play` if we were playing and `bedtime_music_pause` otherwise. Then the command goes out. If the last value in the `actionFlow` replay cache is "ACTION_PLAY", it sends "ACTION_PAUSE". Anything else sends "ACTION_PLAY", and that includes an empty cache, because `lastOrNull()` gives null there. I am keeping `lastOrNull()` so an empty cache does not throw.

A few other things have to change alongside this. The sleep-record dialog's hook becomes `onTimeout`, still fed by `PlayerFactory(this, 0)`. I am dropping `private` from `countdownDialog`, probably because the timer task or factory in another package now reaches it through the activity; I still need to confirm which caller that is. I am also adding a companion with `const val startIndex = 0`, which other code presumably expects on this class. `PlayerStateTask` now collects `actionFlow` and builds `PlayerStateCollector`, which sets `isPlaying` and `isFirstBind` and reads `isPlaying`, `animator` and `binding`. Those must stay accessible and should not be made private.

For tests, the first requirement is that the screen compiles and opens. After that, a test should check that tapping the status control with "ACTION_PLAY" last in the replay cache sends pause, and that an empty or paused cache sends play. It should check that the icon flips at once, that `noBtn=true` leaves the OK button INVISIBLE rather than GONE, and that the timer countdown starts when expected and stops in the non-timer branch.